When a moment view has its time line, text or hashtags hidden for one item, that part stays hidden when the view later gets data that should show it. Reused moment views then drop content. Each part should be visible whenever it has something to show.

In the Video moment view, the time-line method sets featureMomentvideoTime's text and then sets it to GONE if the text ends up empty. No path sets it back to VISIBLE, and the comment there admits this. showText and showHashtags only set text. If anything ever hides those views, perhaps a presenter path for empty content that I still need to check, they stay hidden. A reused view would carry that hidden state over to the next item. The same pattern appears in Plan, Photo, Audio, Checkin, Book, Hashtag, Spotify and Selfie, so I am fixing them all together.

I make visibility follow the current content rather than the history. The time line gets an explicit else branch that sets it VISIBLE. showText and showHashtags set VISIBLE along with their text. I rejected resetting visibility in some bind or reset hook, because each show method alone knows when it has content. A test should bind an item with empty time, then bind one with a time, and assert the time line is visible. It should do the same for text and hashtags after they are hidden.